Three entry points in the app crash or go uninjected today because the DI root does not know about them. The PIN change screen that settings opens, with its fragment, gets no injection. So does the no-connection screen, and so does the configuration service that environment tools bind to. A signed-in user should be able to change their PIN: enter the current PIN, then the new one twice. A wrong current PIN must change nothing. The configuration service should answer a trusted tool with the app's environment and refuse any other caller.

The hand-written component tree has a SingletonCImpl, an ActivityCImpl and a FragmentCImpl, each implementing one injector interface per screen it serves. No service component exists. SingletonCImpl does not implement Hilt's ServiceComponentBuilderEntryPoint. So when a @AndroidEntryPoint service asks its component manager for a builder, the cast to that entry point fails. The activity and fragment classes for PIN change and for no-connection fail the same way: their generated Hilt base classes cast the component to an injector interface it does not implement. The fix is mostly wiring.

For services, I make SingletonCImpl implement ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a small anonymous ServiceComponentBuilder. That builder's service() just returns itself, and its build() constructs a new ServiceCImpl over the singleton component. I could write a separate builder class that stores the service instance, in the style of the ViewModelCBuilder below. But ServiceCImpl has no service-scoped bindings, and the instance reaches injection through injectService anyway, so storing it gains nothing. ServiceCImpl implements ConfigurationServiceComponent, and injectService delegates to injectConfigurationService in the companion bindings file. It also implements dagger.hilt.android.components.d, whose short name is unclear. It has to satisfy the ServiceComponent return type of build(), so I need to confirm that's what it is. The injection helper probably builds the configuration store and its JSON adapters (FlagsJsonAdapter, EndpointsJsonAdapter) from the same MoshiProvider that appConfig uses. That means moshiProvider stops being private and becomes internal, so the top-level helper can reach it.

For PIN change, ActivityCImpl gains PinChangeActivityInjector. FragmentCImpl gains PinChangeFragmentInjector. The activity only hosts the fragment, so its injectActivity does the base-activity injection and nothing else. The fragment's injectFragment goes to injectPinChange with the singleton component and the activity's alertDisplayer. The fragment should show its alerts through the same displayer its activity uses rather than make a new one, so alertDisplayer also moves from private to internal. The no-connection screen needs nothing beyond base-activity injection, so it gets the same one-line treatment through NoConnectionActivityInjector.

Beyond this file, the bindings helper file gains injectPinChange and injectConfigurationService. It also gains a toolbarModelFactory() extension that runs ToolbarMembersInjector for context and resources. injectLandingSignup now uses that helper instead of a bare ToolbarModelFactory(), so its toolbar models get the same context and resources. I should check that no other call site still builds the factory uninjected. The manifest probably needs the service and both activities declared, and that is worth a look.

There are a few edge cases. A recreated PinChangeActivity must not stack a second fragment, and the activity already guards on savedInstanceState. A wrong current PIN must leave the stored PIN alone and keep the screen open. An untrusted caller must be refused rather than answered with an empty reply, and the request tag the tool sends must come back unchanged.

The tests should pin down two behaviours. For PIN change: sign in and create a PIN, then launch the activity. Typing a wrong PIN leaves userManager.appPin unchanged and the activity not finishing. The correct PIN followed by the new one twice stores the new PIN and finishes the activity. For the service: bind ConfigurationService and send the request from a trusted calling uid. The reply should carry the same request tag and the environment name from appConfig. A second caller with a different certificate should make send throw a SecurityException.